In the group ride menu, the host vehicle is whatever scan result arrives first. That can be a result for a later seat, a null result, a pedal bike that gets rejected, or a vehicle that isn't connected, and it is never corrected afterwards. A pending sticky scan event can also arrive before the seat list exists. The host should be the first valid, accepted scan for the first seat.

Today the scan-result subscriber sets hostVehicleData on the first event it sees, guarded only by hostSet. The old comment admits this holds even when that scan lands in a later seat or is rejected as a pedal bike. Once hostSet is true, the bad host can never be replaced. On top of that, EventBus registration runs at the top of onCreate, before grVehicles and the adapter are built. The subscribers are sticky, so a pending event can be delivered during register() while the seats are still empty.

I'll narrow the host assignment so it only happens when selectedIndex is 0, vehicleData is non-null, vehicleType isn't 0 (I'm reading 0 as the pedal-bike case the comment describes), and connected isn't false. Leaving the guard on hostSet keeps the "never replaced" rule, but it now applies only to a valid first-seat vehicle. I'll also move the register call to just after the adapter is attached to the recycler view, so sticky delivery finds the seats in place. A test should check three things. A later-seat scan arriving first doesn't become host. A rejected or disconnected first-seat scan leaves the host unset, so a later valid one can still claim it. A sticky event posted before the screen opens is handled with the seats populated.